The timeout test for the wait-for-internet dialog does not say what connectivity the device has when time runs out. It leans on whatever the test environment defaults to. It should pin down the offline case, so the test stays meaningful if other connectivity scenarios get their own tests.

The test `timeoutDismissesAndNotifies` creates the dialog and idles the looper for 29 time units. It checks that the dialog is still showing and that no `BaseActivity_onInternetConnected` event has been recorded yet, then goes on to the timeout outcome. It never sets the network state, so the result hangs on Robolectric's default active network info. That default probably looks connected, which makes "timeout while offline" an accident rather than what the test states. If the dialog's timeout logic checks the active network, or a sibling test for the online case is added, the name and setup should match the scenario.

I will rename it to `timeoutOfflineDismissesAndNotifies`. Before idling, I will set the ConnectivityManager shadow's active network info to a `ShadowNetworkInfo` instance that is DISCONNECTED, of TYPE_MOBILE, and not available. This needs imports for `NetworkInfo` and `ShadowNetworkInfo`. The existing assertions stay as they are, so the test now pins down that with no connection the dialog is still up after 29 units, no connected event has fired, and the rest of the existing timeout checks still hold.